The result counter that holds non-perfect hits in RhythmGame is named missCount, though it counts good hits. The skill's note counter also has an unclear name. Tests and the score screen read these fields by name, so the misleading names make assertions confusing. They should say what they count.

The PlayTest assertion labelled "good" currently reads count("missCount"). That field counts non-PERFECT hits, and its own comment says 非PERFECT命中总数. Passed-by notes are tallied separately in failCount. So the test's label and the field it reads disagree, and anyone reading the results thinks misses are counted twice. I am renaming the static to goodCount in RhythmGame and updating ScoreScreen, which uses it for goodHits, for the count-up animation and for the accuracy formula. Behaviour stays the same. In the same pass I am renaming owmTotalCount to skillNotesLeft, since the test already describes that value as "the skill's notes". I am also giving a few private names clearer ones.

Because the tests look fields up by string through count(...), renaming a field does not break compilation. It only makes the lookup fail when the test runs. So every string that names a renamed field must change with it: "goodCount" in the hit-judging test and "skillNotesLeft" in the skill test. The expected values stay 1 and 30.